When a live answer is checked, the feedback message wraps the player's answer in literal double quotes, as in: Correct You answered "Paris". The quotes look out of place in the feedback and clash with the localized text. The answer should show without the added quotation marks, with a single space between the localized text and the answer and the trailing newline kept.

In CorrectFragment the message is built from several parts. The first is the localized correct or incorrect string, chosen by correctResponse.getCorrect(). Then comes a space, the localized live_results_answered string, and the answer text held in middle. Earlier, the answer text may be rebuilt through a buffer. The code then puts escaped double quotes on both sides of middle and adds a newline. Those quote characters are hard-coded in Java rather than coming from the translated strings. That is why they turn up in every language, even where another quote style or none would read better.

The smallest fix is to drop the quote characters and keep the single space between the answered label and middle. The newline at the end, and the way the localized strings are fetched and joined, stay as they are. I am not moving the quotes into the string resources, because the aim is to show no quotes at all. A test should check the exact message for both a correct and an incorrect response: no quote marks around the answer, one separating space, and the trailing newline. If middle is empty, the message probably ends in a space before the newline. That case is worth pinning down too.